The hit counters in the easy training screen have names that do not match what they hold. The one called a press count is not a running total of presses: it counts hits in a row and goes back to zero on every miss. The one called consecutive hits does not count every hit in a row either: it only starts at the third. Anyone reading the bonus and bit reward code, or the tests that set these fields, is easily misled. The fields and the comments about them should be renamed for what they mean, with gameplay unchanged.

The activity tracks two integers while the player taps the two buttons. On a hit, `pressCount` is incremented, the progress bar and count text are updated from it, and once it is 3 or more `consecutiveHits` is incremented too. `consecutiveHits` drives the bonus: 10 when it is 1, doubled once per further hit. On a miss, the bank is credited with that bonus if `consecutiveHits` is at least 1, and both fields are set back to 0 before `BarMinus` is posted. `pressCount` also decides the achievement flags and the bit rewards at exactly 5, 10, 15 and 20.

The trouble is purely naming. `pressCount` sounds like a total of button presses, but a miss clears it, so it is really the number of hits in the current run. `consecutiveHits` sounds like that same run, but it lags two behind and only counts the hits that earn a bonus. The two names almost describe each other's roles. I'll rename them to `count` and `streak`. `count` stays neutral and matches the count text it feeds. `streak` is the word the existing comments already use for the run of hits.

One option the code seems to offer is to drop the second field. While the count is 3 or more, the streak always equals count minus two, and both reset together. I'm not doing that here. The two fields are also set independently by the tests through reflection, and folding them together would change how the bonus and bank branches read. This should stay a rename with no change in behaviour, so every condition, threshold and reset stays exactly as it is, just under the new names.

Every reference inside the class has to move: the declarations, the `onCreate` initialisation, the `bitAnim`, `textChange`, `BarPlus` and `BarMinus` runnables, and both button handlers' hit and miss branches. These branches are nearly duplicated for button 1 and button 2, so I need to be careful that neither copy keeps an old name. The compiler will catch any reference I leave behind in this file. The comments need updating by hand, though. Several name the old fields directly, such as the note that the runnable reads the counter when it runs and the note that `BarMinus` sees the reset value. Others talk about "press counts" or a "streak of 4 hits", which I'll reword to match the new names.

The tests are the risky part. `TrainingTest` sets and reads these fields by string name via `setField` and `field`, so a missed rename there fails at run time, not at compile time. The string names must change in the setup that puts the counter at 2 and the streak at 0 before the streak-starting hit, in the loop that reads the streak next to the shown bonus, and in the bank check that sets the streak to 1 before a miss. That loop already has a local `int streak`, which doesn't clash with the field name string. I should also search the rest of the project for the old names in strings, in case other helpers or activities reach into this class the same way.

The existing tests are what should pin this down. Starting from a counter of 2, the third hit must begin the streak and show a bonus of 10. The value read from the streak field must line up with the displayed bonus as hits go on. A miss with the streak at 1 must credit the bank. If those pass under the new field names, the rename has preserved behaviour and the reflective lookups are correct.